The scroll listener for the user reviews screen is written against opaque names, RecyclerView.m and an override called a(...), plus layout-manager calls e(), j() and H(). These do not match RecyclerView's public API, and the listener reads and writes the activity's paging state through static helpers on UserReviewActivity. It should be written against the standard scroll-listener and layout-manager API and work with the activity's own paging state, so endless loading of reviews works and the code is readable. The sibling scroll listeners are being brought in line too.

Today the listener extends RecyclerView.m and overrides a(recyclerView, dx, dy). On a downward scroll (dy > 0) it stores three counts taken from the layout manager's e(), j() and H(). It then checks the activity's loading and last-page state. If visible plus scrolled-past items are greater than or equal to the total, it marks loading and calls reloadReviews. All of this goes through static setters and getters on UserReviewActivity. It is unclear what those one-letter names refer to, and they are not the API a reader would expect from androidx RecyclerView.

I plan to keep the logic and change only the names. The class will extend RecyclerView.OnScrollListener and override onScrolled. The counts will come from getChildCount, getItemCount and findFirstVisibleItemPosition. The listener will read and write the activity's fields directly: visibleItemCount, totalItemCount, pastVisibleItems, canLoadMore and isLastPage. It will then call loadReviews. The activity already holds this state, so going through it directly is simpler than keeping a layer of static accessors. It also matches how the other listeners being updated alongside (user questions, recent reviews, expert reviews) read their hosts.

The flag is set before the load call, so later scroll events fail the guard until something clears it. I need to check that UserReviewActivity exposes these fields and loadReviews with enough visibility for this class. I also need to confirm that whatever clears canLoadMore still does so after a load finishes. A test should pin down four things. An upward or zero scroll changes nothing. The boundary case where visible plus past items exactly equal the total triggers a load. A second scroll while the flag is set does not trigger another load. Nothing loads once isLastPage is true.